In the player conversation screen, a message that arrives over realtime while the conversation history is still loading can vanish. When the load finishes, its result replaces the whole message list, so the new message is lost until the next reload. Messages that arrive during a load should stay visible after it, and the consultation grouping should include them.

Right now the loading coroutine sets `_isLoading`, queries the "messages" table, decodes the result and assigns it straight to `_messages.value`. The comment there says plainly that this replaces the cached list wholesale. Any realtime messages appended to `_messages` while the request was in flight get thrown away. `VideoConsultation.group` also runs on `fetched` alone, so consultations can miss a feedback or follow-up that just arrived.

I'll capture `_messages.value` as `shown` before the fetch. After it returns, I take whatever is in the list now that wasn't in `shown`, which is what arrived in the meantime, and drop anything whose id already appears in `fetched` so a message the query also returned isn't shown twice. Those leftovers go after the fetched list. Consultations are then grouped from the merged list. I'm not merging everything by id, because messages that were cached before and are absent from the fetch should still be dropped, as they are today. Diffing against `shown` uses equality on `Message`, which is probably a data class. The debug logging keeps describing `fetched`.

A test should push a realtime message during a load and check that it survives the load, that it isn't duplicated when the fetch also returns it, and that stale cached messages are still replaced.